A handwriting word node re-measures itself on creation and after every attribute change, even when its size has not changed. This wastes work and can make word layout shift unexpectedly. The word's measured size should stay as it is until a re-measure is actually requested.

Today `HandwritingWordNodeRI` starts with `mIsNeedMeasure` set to true, and `onGraphicsNodeAttributeChange` sets it back to true on every call. Each attribute change, such as a colour or transform tweak, therefore probably forces a fresh measure of the word's outline and bounds on the next pass. That work is wasted, and the recomputed size can differ from the stored desired width and height. I want the flag to start false and be raised only by the paths that really alter geometry. I am not going to filter inside `onGraphicsNodeAttributeChange` for attribute types that matter. The hook cannot tell which attribute changed, so the blanket reset is simply the wrong trigger.

The parent notification in that method stays as it is. A laying-out parent still repositions siblings on attribute changes. Because the initial value becomes false, I still need to confirm that the very first layout gets measured. That means checking that whatever sets `mDesireWidth`, `mDesireHeight` or the outline also sets `mIsNeedMeasure`, or that the -1 sentinels are handled. A test should pin two things: an attribute-only change leaves the measured bounds untouched and still notifies the parent, and a newly built word still gets a correct size.